The shared UI test base cannot support tests for books beyond adding them. A test cannot put a second user into a book as an accepted member without going through the invitation flow. It cannot read a book's stored state, such as its invited e-mails, to check it. It also cannot reliably wait for screen updates that depend on the e-mail API responding on another thread. Book, expense and membership tests need these abilities so they can check member lists, payers and e-mail invitations without flaking.

Right now `AppTest` can register users, sign in, add a book through `Repository.addBook`, and read notifications. It also has `nextMail`, which takes the next request from the `MockWebServer` and then calls `settle()` once before parsing the form fields. That single settle is the problem. The screen change that follows an invite, such as an "Invitation sent" message, is probably triggered when the e-mail call returns on its own thread. So one settle after the request arrives may run before the UI has anything to show.

I plan to drop the settle from `nextMail` so it only returns the mail. I'll add `until`, which checks a condition up to 200 times. Between checks it sleeps 20 ms and settles for 100, and it returns false if the condition never holds, so tests can assert on the result. A fixed longer settle is the alternative, but it would be either slow or still racy. Polling ends as soon as the screen is ready. Every caller of `nextMail` that relied on its implicit settle probably needs a look, because each one now has to wait explicitly.

For membership I'll write straight to the Firestore `books` collection. `join` arrayUnions the user's id into `memberIds` and sets `memberStatuses.<id>` to ACCEPTED, which matches what accepting an invitation should store. The repository probably should not gain a test-only shortcut. `book` reads the document back as a `Book` so tests can assert on fields like `invitedEmails`. The new tests should check that the creator alone is admin, that a joined member can be picked as a payer, and that an invited stranger ends up in `invitedEmails`.